Across the dialogs, adapters and the toast helper, every `findViewById` result is cast explicitly to its view type. The build's lint and IDE inspections flag these casts as redundant. We want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

Each of these places casts `findViewById` results to its view type. In `RetreatProReasonDialog`, that covers the `RadioGroup` and `EditText` locals and the checked `RadioButton` looked up inside the confirm click listener. `findViewById` is probably generic on the SDK level this project builds against, returning `<T extends View> T`. The type is then inferred from the assignment target, and the casts are redundant noise that inspections flag. Dropping them changes nothing at runtime. A null return, such as when no radio button is checked, still reaches `checked` as null, and the existing null check keeps covering it.

I am making this change everywhere the pattern appears: `ConfirmDialog` subclasses, `ViewHolder` constructors and `MyToast`. That way the cleanup is consistent and not left half done. I leave casts that are not on an assignment target alone, such as the `(ViewGroup)` argument passed to `inflate`. There inference may not apply, and removing the cast could change which overload is picked. Compilation is the real check here. A quick smoke test that each dialog still opens and reads its inputs would confirm nothing shifted.